The wallpaper picker misbehaves once the remote wallpaper list arrives. First, the new remote entries are reported to the list as a refresh of existing positions rather than as new items, starting one position too early, so the display can be wrong or out of step. Second, a remote entry with no tabs inherits the tabs of the entry before it. Third, picker fragments stay registered for the remote-list callback after their view is gone, so they leak and get told about data they cannot show. All three should behave correctly.

Today refreshAdapter calls notifyItemRangeChanged starting at wallpaperInfoList.size() - 1, counting wallpaperCfgInfoList.size() items. The comment spells it out: with five built-in and five remote items it notifies positions 4 to 8. That is wrong twice over. The remote items are new rows, so they should be reported as insertions, and a "changed" range both includes the last built-in item and misses the final remote one. I'll report an insertion at wallpaperInfoList.size() for wallpaperCfgInfoList.size() items, which is positions 5 to 9 in that example. Separately, I'll mark the last built-in row as changed so its edge gap is recomputed now that it is no longer last. I guard that with start > 0 so an empty built-in list doesn't produce a position of -1. This assumes the adapter's count already includes the remote items when this runs. That probably holds, but I still need to check it.

In parseWallpaperCfg, tabs and cnTabs are declared outside the loop and only reassigned when an item has a non-empty "tab" array. The same presumably goes for the cn array. An item without one therefore carries over the previous item's arrays, and the comment even records this. I'll reset both to null at the top of the cfg_version branch. Items with cfg_version above 3 are skipped anyway, so resetting only inside that branch is enough. I'll keep the declarations where they are and just fix the comment. Downstream code receiving null tabs should already cope, since the first item could always see null. That's worth a quick look.

For the listener, the fragment registers itself in sListener and is never removed. The set is static, so it keeps dead fragments alive and calls onAddMore on them. I'll override onDestroyView to remove this under synchronized (sListener), matching how the set is presumably guarded elsewhere. Removing on view destruction rather than in onDestroy fits, because the callback touches the adapter tied to the view. I need to check that registration happens in onCreateView or later, or a fragment coming back from the back stack won't re-register. I'll also update the doc comment on sListener.

Tests should pin down several things. The adapter observer should receive an insert at position 5 with count 5 and a change at position 4. An empty built-in list should give no change notification. Parsing a JSON array where the second item lacks "tab" should give that item null tabs and cnTabs. And after onDestroyView, the fragment should no longer be in sListener.